The search screen's state holder has a final boolean flag whose name, openSearch, does not say what it records. The view model flips it to true once, keeping every other field as it was, and the browse screen reads it like a "done loading" marker rather than a request to open search. The misleading name makes the screen and view-model code hard to follow, and it invites misuse as the screen is rewired around a single search state type. The flag should be named for what it means, with no change in behaviour.

SearchUiState holds twelve values. The last is a boolean named openSearch, set in the constructor and carried through copyOf, which picks between the old state and the new arguments using a bit mask: bits 1 through 1024 guard the first eleven fields and 2048 guards this flag. The view-model lambda's case 0 calls copyOf with mask 2047, so it keeps every other field from the current state and sets only this flag to true, retrying compareAndSet on the uiState flow until it succeeds. Setting it that way means "loading has happened", not "open the search UI". The name is the only thing wrong.

I will rename the field, the constructor parameter and the copyOf parameter together and leave their order and the 2048 mask bit alone. That keeps every positional call to the constructor and to copyOf valid, including the mask-2047 call, so only code that reads the field by name has to move. I am not adding a separate mutator or a default value. copyOf already supports changing one field, and a second path would split the update logic. Any other code that still reads openSearch needs a look, probably in the browse screen composables that now take SearchUiState, and has to switch to the new name.

A test should take a state with the flag false and some non-default query, results and filter, run copyOf with mask 2047 and true, and check that only the flag changed. A second case with mask bit 2048 set should keep the old flag value.